Every network manager in the app spells out the same JSON keys ("status", "code", "data", "message"), the success code 200, and endpoint path fragments as inline string and number literals. The cities and categories loader is one of them. A typo in any copy fails silently at runtime, and a rename on the server side means hunting through every manager. The shared keys, the success code and the path pieces should each be defined once and reused by all managers. Parsing results, error messages and the requests sent must not change.

Right now `CitiesCategoriesManager` parses the extra-data response with bare literals. It reads the "status" object and its "code", compares that code with 200, and then takes "data". From "data" it pulls the "cities", "event_categories" and "place_categories" arrays and hands them to Gson with `TypeToken` lists. On a non-200 code it reads "message". `getData()` builds its URL as one hard-coded string. `AllDataManager`, `BenefitManager` and `ProfileCommentManager` repeat the same status/code/data/message literals and their own URL fragments. Nothing ties these copies together, so they can drift apart.

I want one shared constants holder in the utils package, which every manager imports. The code does suggest another route: a private static final in each manager. I'm not taking it, because the keys are the same across managers, and per-class constants would just move the duplication around. The keys specific to this file, the three category arrays, go in the same place. That way every wire-format name lives together.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces, case and underscores included, or `getJSONObject`/`getJSONArray` will throw. The exception then lands in the catch block, and the user sees the generic error instead of data. The URL needs the most care. The current string has a doubled slash after "v1", and the new form joins the base with a path constant. So I need to check what that constant starts with and decide on purpose whether the resulting path should keep or lose the double slash. It may also be worth a look whether the server treats both the same. The same join check applies to the benefits and comments URLs, which are built from page, limit and token fragments.

Tests should feed the response listener a canned body with status code 200 and all three arrays, and assert that three typed lists come back with no error. A body with a non-200 code should return exactly the server's message. A body missing one array should go down the error path, because the three lists are returned together. A separate check should assert the exact URL string `getData()` builds. That catches a missing or doubled slash.